In the iris view, the boundary outlines drawn over the image go stale. After a layout pass moves or rescales the image, the outlines stay where they were. Changing the inner or outer boundary color or width also does not redraw them. Separately, when the image and attributes textures are destroyed, the SurfaceTextures are not released. The outlines should track layout and style changes immediately, and the textures should be freed when their views go away.

Today the layout code stores the new `viewImageMatrix` in `mAttributeMatrix`, and a comment says it is only picked up by the next `drawAttributes` call. Layout itself never triggers that call. The boundary color and width setters update their `Paint` and call `invalidate()`, but the outlines are drawn on a separate attributes texture, so `invalidate()` on this view probably does not repaint them. I'll call `updateAttributes()` at the end of layout, once the matrix is assigned, and in each of the four setters inside their existing change-guards. That way unchanged values still do nothing. Still to check: that `updateAttributes()` is a no-op or harmless while `mAttributesViewAvailable` is false, since setters can run before the surface exists.

In both `onSurfaceTextureDestroyed` listeners the code returns false. That tells `TextureView` we keep ownership of the SurfaceTexture, yet nothing here releases it. We already release our own `Surface` wrapper and clear the availability flag, so returning true lets the view free the texture, which is what we want. The face attributes view needs the same return-value fix and comment.

Tests should check three things: a relayout redraws the outlines with the new matrix, a color or width change redraws them, and destroying a surface returns true without later `lockCanvas` calls.